Site-wide theme styles are built through more than one entry point. IPETheme uses TextStyles, and the organization login config uses ThemeStyleProvider. Text and card styles for a theme should come from one place, so that callers stay consistent and there is one thing to maintain.

In IPETheme, when SiteWideThemeOverrideActivity.isUsingOverrideThemeSettings() is true, the default implementation calls TextStyles.getAllTextStyles with the override settings and a null color provider to get the styles. Otherwise it returns the default style. OrganizationLogin.applyConfig instead hands ThemeStyleProvider to getMyChartTheme. Two separate helpers build the same styles, and they can drift apart. I am adding one object, ThemeStyles, in the styles package. It has getAllTextStyles, which returns one FontStyle per FontRamp in FontRamp order, plus getCardStyle and getInteractiveCardStyle. All three are @JvmStatic so Java callers still work.

In this file the only change is the import and the call site. The override branch keeps the same arguments, and it still passes null for the color provider, so FontLinkStyle gets a null provider just as it does today. The old TextStyles and ThemeStyleProvider, and any remaining callers of them, still need a look. getMyChartTheme may also expect a particular type and will need checking. A test should check that getAllTextStyles returns entries in FontRamp order and copes with null settings.